The order detail screen still registers its dynamic views through the old "dinamic" helper in the order package. Switch it to the shared dynamic view helper in the order kit, so that registration runs through one place and the old "dinamic" helper can be phased out.

When the activity implements IDynamic and isDynamicOpen() returns true, OrderDetailHelper registers the dynamic views. It does this before it builds the DynamicCellHolderIndex and binds templates from the component. That registration currently goes through DinamicViewHelper in com.taobao.order.dinamic. The kit package com.taobao.android.order.kit.dynamic has a DynamicViewHelper with the same registerView() entry point, and that one is now the intended owner. So I only need to swap the import and the call. The ordering the comment depends on stays intact, with templates still bound before the adapter and the split rule are built.

I still have to check a few things. DynamicViewHelper.registerView() should be static and should register the same view constructors. Other callers of the old class, such as the order list, probably need the same switch. After that, the old class can be removed. A test should confirm that with dynamic mode on, the detail page renders dynamic cells after registration. With dynamic mode off, it should not register anything.